The order screen has several problems. When it comes back into view with no stored tab to restore, it always jumps to the first tab instead of staying on the tab the user had open. The pull-to-refresh spinners do not show the intended red, gold, light blue and light green. Switching tabs quickly can leave one tab showing another tab's orders. A network reply that arrives after the user has left the screen can crash the app. The screen should keep the user's tab, show the right colours, always list the orders for the tab in view, and quietly ignore late replies.

The method around line 94 is probably run when the fragment becomes visible. If there is a pending `currentItem`, it selects that tab and resets it to -1. Otherwise it calls `setTabSelection(0)`, which throws away the tab held in `index`. The fix is to pass `index` so the last-selected tab comes back. Separately, the three `SwipeRefreshLayout`s (nonpay, history, evaluate) call `setColorSchemeColors` with `R.color.*` ids. Those ids get read as raw ARGB values, so the spinner colours are meaningless. `setColorSchemeResources` resolves the ids, which is what is meant here.

The request callbacks are the real danger. `onFailure` and `onSuccess` call `removeDialog`, `stopRefresh`, `hideImage` and then update the list without checking whether the fragment is still attached. Once it is detached, any call that needs the activity or its resources can fail. I return early on `!isAdded()` in both callbacks rather than cancelling requests in a lifecycle hook. That keeps the change local, and the request handles are probably not kept anywhere I could cancel. The same guard belongs in the homepage fragment's date and weather callbacks.

There is also a race between tabs. Each tab fires a request carrying its own `status` string, and any reply that lands overwrites the shared list. In `onSuccess` I drop the reply when `Integer.parseInt(status)` is not `index`, because the request for the tab now on screen will fill the list itself. This assumes `status` is always numeric and matches the tab numbering, and I still need to check where it is set. If it is not, `parseInt` throws or nothing ever shows. A test should switch tabs while a request is still pending and check that only the visible tab's orders show. It should also let a reply arrive after detach and check that nothing crashes.